In the send-reward screen, the list of members chosen in the member picker lives in a field called `ll`. That name says nothing about what it holds, and it looks like the `ll` names other code uses for local LinearLayout views. The field is read and written in several places: the picker launch, the empty-selection check before sending, the building of the comma-separated id string, and the handling of the picker's result. Readers have to trace each use to learn what it is. Please give it a descriptive name. Behaviour must stay exactly the same.

The activity keeps the members returned by ChooseMemberActivity in a private List<MemberInfo> named `ll`. Its doc comment says it is null until the first selection. On the img_add click it goes into the intent as the "comelist" extra. The send path refuses to go on when it is null or has size <= 0 and shows the least_stu toast. A background runnable walks it to join ids with commas and then drops the last one. onActivityResult for request 123 replaces it with the "member" extra, then rebuilds txt_member and the choose_number label from it. The problem is only the name. `ll` reads like a LinearLayout variable, and other activities use `ll` for just that, so a reader of this class has to stop and check the type.

I'm naming it `memberList`. It matches the MemberInfo element type and reads naturally at each use. The other options that come to mind are `selectedMembers`, or a name tied to "comelist"/"member". Those extra keys belong to the contract with ChooseMemberActivity, though, so they stay as they are. Only the Java field changes. The comments that mention `ll` by name also need updating, or they will point at a field that no longer exists. That means the note by the "comelist" extra and the note by the id-joining loop about the non-empty check.

Nothing about behaviour may move. The null-or-empty guard keeps its exact condition, and deleteCharAt on the id builder still relies on that guard. The name builder keeps its own length check, because the picker may return an empty list. The field stays private, so no other class should refer to it. I should still search the project for any reflective or string-based reference to it, though that seems unlikely. The same cleanup in DynamicDetailActivity renames a local `tmepc` to `commentList` and leaves its `ll` LinearLayout as is.

A test should check that pressing send with no selection still shows the least_stu toast. It should also check that a returned list of members with ids 3 and 7 produces "3,7", and that the name text and count label match the returned list.